The post-sending screen still talks to the picture-upload callback through an older set of names. It creates the task, reads the pending picture paths, reports upload completion and clears the callback under names that no longer match how the rest of the forum code treats that callback: as one shared piece of state owned by the post sender. The promotion editor has already moved to that model. I want the send screen to use the same API so the forum code builds against it, and so the send screen and the promotion editor fetch and clear the same shared callback in the same way.

Today SendPostActivity calls PostSender.createUploadTask() in normal mode. In no-task mode it builds its own PictureUploadCallback whose getPicPaths() reads the "no_task_pic_list" extra and whose onUploadComplete() puts the relative and absolute URLs on a result intent. The upload chain calls getPicPaths() on every pass. It toasts and stops if the list is empty, and calls onUploadComplete() once taskIndex reaches the path count. Three exit routes call PostSender.clear(): the confirmed back press, event case 2, and the branch that sets RESULT_OK with the comment.

The callback is shared state that PostSender holds, not a fresh object per screen. The promotion editor now clears it with PostSender.clearCallback() instead of PictureUploadCallback.reset(). A name like createUploadTask suggests a new instance, which misreads that. I am switching this screen to getCallback(), getLocalImages(), onPicsUploaded() and clearCallback(). I am not keeping thin wrappers under the old names, because that would leave two ways to clear the same state, and that split is what the editor is moving away from. The interface and PostSender themselves change elsewhere. I still need to check that nothing else calls the old names.

The anonymous callback in no-task mode has to move with the interface. Its @Override annotations will flag a method that no longer overrides, but its behaviour has to stay identical: the same extra is read, and the same two result keys are written with the same casts. The guard comparison (taskIndex >= size), the empty-list toast and the comment that only the completion step repeats all stay as they are. Every path that ends this screen must still clear the shared callback. If one is missed, the next screen that fetches it probably sees stale pictures. The promotion editor deliberately skips clearing when re-editing, and that is not this screen's concern.

A test should check the following. No-task mode returns the relative and absolute URL lists on the result intent after the last picture uploads. onPicsUploaded fires only when taskIndex reaches the path count. Each of the three exit routes clears the shared callback, so a later getCallback() starts empty.